In people search, tapping follow or unfollow on two users in quick succession, before the first reply arrives, leaves the wrong follow states in the results. Each row should end up showing the result of its own tap, whatever order the replies come back in.

When the follow button in a search result is tapped, the screen sends a request and updates a row when the reply comes back. Two taps before the first reply produce bad labels, so the handler probably does not tie the reply to the row that was tapped. Most likely it reads a single shared "current position" or "current user" that the second tap overwrites. The fix is to carry the tapped user, or its position, along with each request, so that each reply updates only its own row. I could instead block further taps while a request is pending, but that would silently drop the user's second tap, so I am not doing that. I also need to check what happens if a new search replaces the list before a reply arrives.

The test searches "m", which returns two users shown as eight texts. It then clicks the follow button in rows 0 and 1 back to back. Tom starts out followed and Mia does not. The test asserts that text 0 becomes "关注" and text 4 becomes "已关注", which proves each reply reached its own row.